Choosing "none" as the widget's tap action leaves the earlier click in place, and no test checks a placed widget's face, redraw or tap behaviour. That gap needs covering. The Robolectric launcher should also read like those tests: one plain TimeUnit import, no leftover Duration import.

The main work is elsewhere. WidgetProvider gets the fix, so a "none" tap action clears the click too, and a new Robolectric test places the widget, idles the main looper and checks the face, the update_now redraw and each tap action. That test imports java.util.concurrent.TimeUnit and calls ShadowLooper.idleMainLooper with it. AppStarter sets the widget up the same way, but it imports java.time.Duration and writes java.util.concurrent.TimeUnit out in full at its one idleMainLooper call. Duration is probably unused now, but I still need to check the rest of the file before dropping it.

I'll swap that import for TimeUnit and use the short name at the call. The launcher then matches the test, so it stays easy to copy setup steps between them. This is not a behaviour change: the looper still idles for 2 seconds, and the 400 by 450 measure and layout stay the same. No test targets AppStarter itself. Running it with mvn test -Dtest=AppStarter afterwards is enough to confirm it still compiles and renders.